Editor mode codes are scattered as bare integers (1 edit, 2 collage, 4 camera, 16 free/pin board, 32 mirror) across presenters, activities and gallery helpers. This makes the intent hard to read and invites mismatches. The codes should be expressed through named, shared definitions, with behaviour unchanged.

In the main presenter's share-result handling, the mode extra is read with a default of the literal 2 and passed to ImageSelectorActivity.startEditor. startEditor then compares against 16 and 2 to choose ImageFreeActivity or ImageEditActivity and to set the fast-collage flag. The same literals recur in the share entry activities, the gallery mode utilities, the multi-select view and MainActivity's file-source switch. The numbers are bit values, and the gallery code masks them, so a typo in any one place would silently break routing.

I'm replacing each literal with a named constant on AppConfig, which already owns setMode and getFileSource. The values must stay exactly the same, since they travel in intent extras and are used as bit masks and switch labels, and switch labels need compile-time constants. Files that don't yet import AppConfig need the import. Tests should confirm that a share result without a mode still opens the collage editor.